In the track info screen, the local that holds the starting Intent is named `extras`. That makes each read look like `extras.getExtras().getInt(...)`, which suggests a Bundle when it is really the Intent. The variable should be named for what it holds, with no change in behaviour.

In onCreate, `getIntent()` goes into a final local called `extras`. Then trackId, trackColor, av, startX and theme are each read through `extras.getExtras().getInt(...)`. The name says "extras" while the value is the Intent itself, so the repeated `getExtras()` reads as if it were called on a Bundle. This is the same kind of cleanup being done alongside it, where names in Settings and Help get renamed to match what they hold. The fix is to rename the local to `intent` and update the five reads. I could instead pull `getExtras()` into one Bundle local, but that changes how the code is structured, not only what it is called. I want a pure rename.

Behaviour stays exactly the same. The comment about missing extras still holds: `getExtras()` returns null without extras, and a missing int key reads as 0. I will leave that as it is. The variable is final, so I need to check whether anything further down in the method, such as an anonymous class, refers to `extras`, and update it if so. No new test is needed past a compile and a quick launch of the screen.